The text-field widgets each reach the same shared pieces under different names. The two text view classes are imported from different packages depending on the field. The focus and text-change listeners have per-field names. The dp measuring and vertical-centring helpers exist under several near-duplicate names. This makes the fields hard to compare and easy to drift apart. I want every field, including this one, to use one common set of view classes, listeners and layout helpers. Behaviour and on-screen layout must stay exactly as they are.

This field imports AppTextView and EditTextView from the `m` package. It wires its input with FieldFocusListener and FieldTextWatcher, both built with index 0. In layout it sizes the placeholder with ConstraintUtils.measuredTextWidthInDp and measuredTextHeightInDp, and sets the Y origin through ConstraintUtils.centeredOrigin with a divisor of 2.0f. InputField, NumpadField and OutlinedTextField do the same jobs under other names, such as measuredWidthDp, textWidthDp, viewDpToPx, SharedFocusListener and the unclear `b0_2`/`v_2` types. There is no real difference between them, only naming spread across copies.

I am moving all the fields onto one shared vocabulary. The view classes come from the `widget` package. The listeners are FocusChangeListener and DispatchingTextWatcher, which keep their existing index arguments, so this field still passes 0. The helpers are ConstraintUtils.measuredWidthInDp, measuredHeightInDp and scaleValue. I could keep each field's private aliases and only forward them, but that keeps the duplication I want gone. NumpadField already calls measuredWidthInDp for its title, so that name is the natural survivor. The centring helper's new name reads oddly for what it does. It takes the same four arguments, so the call sites only change name, but I need to check that its body still computes the same origin as before. FieldClickListener and ActionDispatcher keep their current names here.

Other files have to follow: InputField, NumpadField, OutlinedTextField, ConstraintUtils itself, and the listener classes. No caller should still use an old name once these go away. A test should confirm that the fields compile against the unified names. It should also pin down that the placeholder and overlay frames after layout match their current positions, especially the Y origin from the centring call. Focus and text-change events on this field should still dispatch with index 0.